The debounced click helper `bindClick` from the `click` package is imported under a different alias in almost every file. It shows up as `debouncedClick`, `click` or `clicks`, and some files also rename other helpers, such as `StatusBarUtils` imported as `ImmersionBarHelper`. Readers cannot tell that these are the same function, searching for call sites misses most of them, and a local alias like `click` is easy to mistake for something else. I want every call site to use the helper under its real name, with click behaviour and dialog flow left exactly as they are.

In this member-purchase dialog the helper is imported as `bindClick as debouncedClick`. That alias is used on six call sites: the commodity item view, the recharge button, the pay-type item view, the cancel text, the coupon row `ll_desc`, and the pay button. The alias only renames the function. Every click still goes through the same debounced `bindClick`. Other files do the same thing under `click` and `clicks`, and that is why a plain text search for `bindClick` finds the imports but not the real usages.

The simplest fix is to drop the `as` clause and call `bindClick` directly at each site. I could instead add a project-wide typealias or wrapper with one agreed name. But that would bring in yet another name for the same thing, and these alias names are only file-local imports. So using the real name is the honest choice. Named arguments matter as well. In the keyboard combine dialog the call passes `block = blockClickHandler`, and the parameter name `block` stays the same when only the function name changes. The rocker dialog calls the alias inside a `run` block on a View receiver. `bindClick` there resolves the same way, as an extension on the receiver, though I'll check that no member named `bindClick` exists on those view types to shadow it. The status-bar alias in the prompt dialog goes back to `StatusBarUtils` for the same reason.

The lambda bodies stay exactly the same. That keeps the order where the dialog is dismissed before `onRechargeClick` runs, the selected-commodity swap logic, and the pay guard that needs both selections to resolve. The remaining files that alias `bindClick` still need a look so the whole codebase ends up consistent. This is a pure rename, so the compiler is the main check. A UI test tapping cancel, the coupon row and pay twice in quick succession should still see debounced behaviour and a single invocation.